The offline video code, including the player activity, the download job, the HLS data source and shared helpers, calls its collaborators through one- or two-letter member names. Examples are the helpers for buttons and text views, the download folder's directory and file lookup, the device key getter, the cipher helpers, the watermark setter and the playlist URI. Reading or changing this code means guessing what each call does. I want these members to have descriptive names everywhere they are used, with playback, downloading and the library screen behaving exactly as today.

Today OfflineVideoPlayerActivity builds its close button through Views.q and sets the watermark text through watermarkView.c. It resolves the video file with DownloadStore.folder().J(video) and fetches the key with DeviceKey.S(). For HLS it reads the playlist URI as dataSourceFactory.r. Each name hides its purpose. Two are clearly a getter and a text setter, one is a field holding a URI, and one maps a Download to its File. The same opaque members appear in OfflineVideoLibraryActivity, DownloadJob, HlsDataSource and the test Fixture. Renaming only this activity would leave the declarations out of step with it and break the build.

The renames have to happen at each declaration and at every call site together. I also want to catch any remaining caller in files I have not touched yet by building the whole project, including tests. I rename rather than add wrapper methods beside the old names, because wrappers would keep the unclear names alive and double the surface. For the watermark view, renaming c to setText needs a look at that view's type. If it extends TextView, the new method could overload or shadow the framework setText, so its parameter type should be checked. In HlsDataSource, the constructor parameter entry now matches the field name, so the assignment has to use this.entry explicitly.

Behaviour must not change. A test should still write a file through DownloadJob and read it back through Fixture.plain with byte-for-byte equality. The HLS source should still return the local playlist for its own URI and decrypted ranges for segments.